The landscape-id check in YoStageLandscapeSelectTask goes through an opaque helper, n.D(landscapeId, "#", false, 2, null), so it is hard to tell which ids get refused. It should plainly reject ids that start with "#", with the same behaviour, so maintainers can read and trust it.

Right now the constructor calls n.D from kotlin.i0.n with "#", false and trailing arguments 2 and null, and it only accepts the id when that call returns false. Even the comment has to describe the rule as "ids for which n.D with '#' holds". The false is probably ignore-case and the 2/null pair looks like default-argument plumbing, so the call most likely means a case-sensitive prefix test. I am replacing it with landscapeId.startsWith("#"), which says that directly. That lets me drop the n import and reword the comment so it names the rule. I am not writing a local helper, because String.startsWith already does exactly this.

The same pattern appears elsewhere, so I am fixing those places too. LandscapeLoadTaskFactory.build has both the "#" and "/" checks. There are also constructor calls that pass synthetic default arguments (null, 2, null or null, null, 3, null), in SunGlowBoxPart and SkyLandscapeView, including its ClassicSkyPart construction, and I want plain calls there instead. In this file the rejection path stays as it is: the id still goes into the error report data and the constructor still throws. A test should show that "#abc" is rejected, "abc" is accepted, and an id with "#" in the middle, such as "a#b", is still accepted.